The ad event logger still reaches its configuration and runtime state through the old holders, AdConfigManager and AdRuntime. The rest of the ad code now reads config from AdConfig and the current activity and main handler from AdManager. The logger's interstitial and video show/close handling should use those same sources, so every part of the library works from one config and one runtime state.

In the show callback, the logger checks AdConfigManager.getInstance().showMode == 1 to decide whether to ask InterstitialManager for the next interstitial. In the close callback for interstitials, it checks the same showMode. In show mode 1 it runs InterstitialUiTask on AdRuntime.currentActivity's UI thread. It then clears AdStateHolder.interstitialShowing and interstitialPending and posts InterstitialPostTask to AdRuntime.mainHandler. For videos it posts VideoPostTask to AdRuntime.mainHandler. Elsewhere, code such as FacebookNative and the new CachedAdManager and WorkerTask already read from AdConfig.getInstance() and AdManager.mainHandler. If the logger stays on the old holders, it could read a showMode or handler that is never set up, or is set up separately.

The fix is a plain swap of references. AdConfigManager becomes AdConfig, and AdRuntime becomes AdManager. The order of the flag clearing and posting stays exactly as it is, because the comment depends on the flags being cleared before the cleanup task runs. I am not adding adapters or shims that keep the old classes alive, since the point is to have a single source. I still need to check that AdManager.currentActivity is set before an interstitial closes, because a null there would throw in show mode 1. A test should confirm three things: with showMode 1, a show triggers loadNext; a close posts to AdManager's handler after both flags are false; and a video close posts VideoPostTask.